The album-picking path of the QR scanner loads the chosen picture through Glide into a target whose base class has an unclear name, e_2. It should use Glide's public target type for bitmaps, so that the code reads plainly and builds against the regular Glide API.

QrBitmapTarget takes the picked image as a Bitmap and hands whatever BitmapDecoder returns to the activity's handleDecode without checking it. It extends e_2<Bitmap> from com.bumptech.glide.request.a, a name that says nothing about its role. It also ties this class to a package path that is probably not part of Glide's published API. The class already uses Transition from com.bumptech.glide.request.transition, which suggests a normal Glide setup. So the natural base is CustomTarget<Bitmap> from com.bumptech.glide.request.target, which offers onResourceReady and onLoadCleared.

I change only the import and the extends clause, and leave the activity field, the constructor and the decode handoff alone. I still need to check that the overridden methods in the class match CustomTarget's signatures. onLoadCleared is abstract there, so it must exist with a nullable Drawable parameter. A test should load a bitmap into the target and confirm that the decoded result reaches CaptureActivity.handleDecode.